The media bean interface MediaItem is still reached through an extra alias, MdItHasjha. It is used in this local album page fragment and across the app: the event classes, the collection storage in AllContext, the video player fragment, the download dialog and the item views. Two names for one type make the code harder to read and search, and the alias adds nothing. I want every use to refer to MediaItem directly and the alias gone, with the click handling on this page working exactly as before for both videos and pictures.

In this fragment, onItemClick declares its item parameter with the alias, and so do the two local lists it builds. The video branch copies adapter.itemList into an ArrayList. On the home page it replaces that list with the stored collection filtered to videos, cast to ArrayList of the alias, and finds selIndex by matching mediaItemPath. The picture branch does the same, except the filter keeps non-videos. The alias only resolves to MediaItem, so this is a pure rename. No logic should move.

The alias is declared at the end of the file that defines MediaItem. Once it is deleted, every file that imports MdItHasjha stops compiling until it switches to MediaItem, so the rename has to land everywhere at once. That means AppEvent's EditRefreshVideoPlay, AllContext's save and get methods and its colectList property, Mp4PlayFrgm's lists and its getParcelableArrayList call, the AlbZdDownDia show2 signature, and AlbMediaSDItemApt's generic adapter type. Here I touch the import, the onItemClick override (its base in AlbCamPageFrgm has to be renamed too), and the six type arguments, including the two unchecked casts after filter. Those casts already depend on filter returning an ArrayList at runtime, and renaming doesn't change that either way. Other cryptic names such as isVideoMpsahuiasdj and the loop variable hasjha stay as they are. Renaming those would be a separate and riskier change.

Since typealiases vanish at compile time, Hawk's stored "colectList" data and the Parcelable extras are unaffected. Nothing persisted or passed between components changes shape. A test only needs to confirm that the project builds with no MdItHasjha references left. A quick check should confirm that tapping a video or a picture on the home page still opens it at the matching index, and that it still falls back to 0 when no path matches.